On the photo screen, a picture taken for either of the two slots sometimes does not appear after returning from the camera. This is most likely when the device is low on memory or the screen rotates while the camera app is open, because the screen is recreated and forgets which file the camera was writing to. Cancelling the camera also leaves a slot pointing at an empty file, replacing a photo that was already taken. Both slots should keep their photos across recreation, and a cancelled capture should leave the previous photo in place.

Right now each take-picture button calls `takePicture` and immediately stores the returned path in `currentPhotoPath1` or `currentPhotoPath2`. `onActivityResult` then calls `showPhoto` with that field when the result is `RESULT_OK`. These fields exist only in memory. If the system destroys the activity while the camera is in the foreground, the recreated instance starts with null paths. The result arrives, and `showPhoto` gets nothing useful. The early assignment also means a cancelled capture still overwrites the slot's path, so a good earlier photo is replaced by a file the camera never wrote.

I want to split "the file I handed to the camera" from "the photo this slot actually has". A single `pendingPhotoPath` holds the file that is out with the camera. Only one capture can be in flight at a time, so one field serves both buttons. In `onActivityResult`, the request code picks the slot, and on `RESULT_OK` I copy the pending path into that slot before showing it. On cancel, the slot's existing path stays as it is. I could keep two pending fields, one per slot, but that adds state without need, since the request code already tells me which slot the result belongs to.

To survive recreation, I save all three paths in `onSaveInstanceState`. In `onCreate`, I restore them from `savedInstanceState` after the views are looked up, then call `showPhoto` for both slots so the thumbnails and the see-picture buttons come back. Restoring is the right lifecycle point, because `onActivityResult` runs after `onCreate` on the new instance, so the pending path is back in place by the time the result arrives. One thing I still need to check is that `showPhoto` tolerates a null path, because a slot may not have a photo yet when state is restored. A cancelled capture probably still leaves an empty file behind from `takePicture`; I'm not cleaning that up here.

Tests should cover these cases. With "don't keep activities" enabled, taking a photo for slot 1 and then slot 2 should show both. Rotating while the camera is open should still show the new photo. Cancelling the camera for a slot that already has a photo should keep the old photo visible and its path unchanged for saving.